The restart lambdas call `ComposerUtils.updateChangedFlags`. That helper is not where the Compose runtime keeps this function, which lives with the recompose-scope code in `androidx.compose.runtime`. Every invoker, including `ComposableSlotInvoker`, should call the runtime's own `updateChangedFlags`, so the code builds against the real library and follows its flag handling.

Right now `ComposableSlotInvoker.invoke` casts the first argument to `Composer` and ignores the integer it receives. It takes the captured `$flags`, sets bit 0, passes the result through `ComposerUtils.updateChangedFlags`, and hands it to `TextStyleComposables.provide`. The trouble is that `ComposerUtils` is not where the runtime defines this function. In androidx the top-level `updateChangedFlags` is compiled into `RecomposeScopeImplKt`, so I call it from there and import `androidx.compose.runtime.RecomposeScopeImplKt`. I'd rather not keep a local wrapper, because it could drift from the runtime's handling of the changed and stable bits.

The same swap has to happen in every restart lambda, such as `ActionRow`, `ProgressBarLambda` and `ContentRecomposeAction`, and each file needs the import. The `| 1` before the call stays as it is. Once no callers remain, `ComposerUtils` can probably be dropped, but that needs a check. A test should pin down that the invoker passes `updateChangedFlags($flags | 1)` to `provide`, for example that captured flags of 4 arrive as the runtime's result for 5.